Tapping an item in the four-column bottom-sheet menu should close the sheet and open that product: its order screen when it has no link, or its link when it has one. The sheet's click listener still refers to a sheet type with an unclear name and to the old menu adapter and helper. The dialog has moved to the category adapter, so the listener no longer fits the sheet it serves.

Today ItemClickListener implements MenuAdapter.OnItemClickListener and holds the sheet as a_2, a type whose name says nothing. On a click it dismisses the sheet and passes the tapped item to MenuHelper.performAction from app.util. BottomSheetMenuDialog now extends BottomSheetDialog, builds a CategoryAdapter, and registers this listener through setItemListener. The listener therefore has to implement CategoryAdapter.OnCategoryItemListener and take a BottomSheetDialog and a CategoryAdapter in its constructor. Keeping MenuAdapter here won't work even though HomeActivity still imports it, because the adapter the dialog hands over is a CategoryAdapter. For the action I use util.MenuHelper.openProduct. It starts the order intent with product_id when the product's link is empty and opens the link otherwise. It ignores showIcons, but I pass it through to keep the call shape.

I still need to check that OnCategoryItemListener declares onItemClick(int) and a long-click method matching the existing overrides. Long clicks should stay a no-op. getItem returns a Product from a raw list, so a wrong element type would only fail at runtime. A test should confirm that a tap dismisses the sheet before acting, that an empty link starts the order screen with the right product_id, that a non-empty link opens the link, and that a long click does nothing.